In UrlDecodeInterceptor, the pattern that keeps escaped URL delimiters protected during decoding is written inline inside intercept. So it is rebuilt on every outgoing request, and its meaning is buried in a long expression. Compile it once per interceptor and give it a readable name. Decoding behaviour must not change.

Right now intercept calls Regex("%(2[356BbFf]|3[DdFf])") inside the replace call on every request. The pattern finds percent-escapes for the delimiters listed in the comment and rewrites each as "%25" plus the captured hex. After URLDecoder.decode runs, those delimiters are still escaped, and only the other escapes become raw characters. The interceptor sits on the request path, so compiling the same constant pattern for each call is wasted work. The inline literal is also hard to read next to the comment that explains it. I'll make it a private val on the class, named escapedDelimiters, and pass that to replace.

A companion object would also work. A per-instance property is enough, though, and stays simple. The pattern, the "%25$1" replacement, the decode with "UTF-8" and the fallback when decode throws all stay as they are. A test should pin the existing results: "a%3Ab" decodes to "a:b", escaped "/", "?", "#", "&", "=", "+" and "%" survive in upper and lower case, and an invalid escape keeps the original request.